The complaint side of the after-sale list screen is hard to follow because its names describe the wrong things. The presenter's complaint-loading method is named after after-sale lists, and its parameters read as category and page when they are really page and page size. On the list view contract, the callback that shows complaints reads as "append a page". The one fired after a delete or cancel reads as "end of list". The one used for load failures reads as "cancel result". The names should match what each does, so future changes don't misroute results. Behaviour should stay the same.

Today the fragment calls complaintPresenter.loadAfterSaleList(pageIndex, "10"). AfterSalePresenter2 declares the parameters as categoryId and nowPage and passes them in that order to afterSaleRepository.loadComplaintsList, so in practice the first is the page and the second is the page size. On success the presenter calls view.appendAfterSaleList, and the fragment's implementation reads result.getComplaintList(), so it really shows complaints. After a successful delete or cancel it calls view.onListEnd, whose doc comment says "no more pages to append". The fragment's version is what reloads the first page and shows a toast. Load failures, in both AfterSalePresenter2 and AfterSaleListPresenter, go to showCancelResult, which the fragment uses to stop the refresh. submitAfterSale shows loading and then forwards to afterSaleRepository.deleteOrCancelComplaint.

I will rename rather than add new methods next to the old ones. Keeping both would leave the misleading names reachable, and the contract would stay as confusing as it is now. AfterSaleListView is an interface, so I rename the three members there and in the fragment's overrides, and I rewrite the doc comments to describe deletion, cancellation and list errors. I also rename the presenter methods, give the load parameters accurate names and keep the argument order to the repository unchanged. AfterSaleListPresenter's failure path moves to the new error callback too. I still need to look for any other implementers of AfterSaleListView or other callers of these presenter methods. showAfterSaleList, showDeleteResult and showConfirmResult keep their names.

Since this is purely a rename, a test should pin down that behaviour is preserved. With a mocked repository and view, a successful load should hide loading and deliver the complaint list, and a failed load should hide loading and report the error. A successful delete or cancel should trigger the post-delete callback. The page and page-size values should reach the repository in the same order as before.